When the player detail screen is opened from the schedule, the full player record may not be loaded yet. Building the header then uses a missing player. The header should still show the player's name and the follow/push option.

Right now, when the fragment rebuilds its dataHolders list, it always builds the header model from the full player object, together with leaderboardType and the left/right navigation flags. From the schedule, we only have playerId, playerFirstName and playerLastName. So player can be null there, and the header model gets built from nothing. The header constructor probably dereferences it. Even if it doesn't, the name and push channel come out empty.

I'll pick a model by checking whether player is null. A full player keeps the existing constructor. Otherwise I use a new header model constructor that takes the id, both names and leaderboardType. It fills in safe defaults and derives the push channel from the trimmed id. I'm choosing this over a placeholder player object, which would have to fake many fields. Navigation flags are false, since there's no list context. The career stats model still receives player, so I need to check how it handles null. A test should open the screen with only an id and names and assert that the header shows those names with no side arrows.